The fragment injectors, ReadPhoneStatePermissionDisabledMembersInjector among them, still take an AccountDetailsModule as their second dependency. The rest of the wiring now hands them a different component type. Each injector should accept that type so the injectors are built from what callers actually provide and stay consistent with one another.

ReadPhoneStatePermissionDisabledMembersInjector keeps a public final AppComponent and a public final field named module typed as AccountDetailsModule, and sets both in its constructor. Its class comment says backCheck comes from the AccountDetailsModule. The sibling injectors (PairDeviceFragmentInjector2, ChangePinFragmentInjector10, PhotoTipsFragmentMembersInjector2 and others) follow the same pattern and all need to move to AppInjectionComponent together. If this one stays behind, whoever constructs it would no longer type-check against the others.

I am changing only the declared type of the field and the constructor parameter to AppInjectionComponent, and updating the comment to match. I keep the field name module so the injection body that reads backCheck through it stays unchanged. I still need to confirm that AppInjectionComponent exposes backCheck with the same return type. I also need to check that every construction site now passes an AppInjectionComponent. A test should build the injector with an AppInjectionComponent and check that backCheck lands on the fragment.